The monitoring-activity search test checks that the list has no adapter by comparing it to null with assertEquals. That reads awkwardly and gives a vaguer failure message. The check should use the JUnit assertion meant for null, to match the tidy-up done in other test classes.

In MonitoringActivitySearchTest, the case where the user cannot be located checks the dialog text ("Message" and "We Could Not Locate You."). It then checks that the list has no adapter by calling assertEquals(null, list.getAdapter()). That works, but assertNull says what is meant more directly and gives a clearer failure message. The LoginActivityTest tidy-up in the same pass has the same aim: it replaces fully qualified names like android.view.ViewGroup and org.robolectric.RuntimeEnvironment with imports. This test class should read the same way.

The fix is a static import of org.junit.Assert.assertNull, placed in alphabetical order with the other Assert imports, and a switch of that one assertion to assertNull(list.getAdapter()). Test behaviour does not change: the test should still pass exactly when the adapter is null. I see no other assertEquals(null, …) calls nearby, but the rest of the file probably deserves a quick look for the same pattern.